The ViewModels in the app, OutputDetailViewModel among them, have Dagger modules that bind them into maps keyed by class. The modules are not tied to any Hilt component and carry no Hilt ViewModel-map qualifier, so Hilt's ViewModel factory probably never finds these bindings. Requesting these ViewModels through Hilt should work.

Right now OutputDetailViewModel_HiltModules holds two plain dagger.Module classes. KeyModule provides a boolean with @IntoMap under @LazyClassKey(OutputDetailViewModel.class). BindsModule binds OutputDetailViewModel to ViewModel in a map under the same key. Neither module has @InstallIn, so Hilt probably does not aggregate them into any component. The map entries also lack the qualifiers that Hilt's ViewModel machinery looks up. The effect is that the key set and the provider map Hilt expects probably do not contain these ViewModels.

I want the same shape Hilt uses for its own ViewModel modules. KeyModule goes into ActivityRetainedComponent and its provide method gets @HiltViewModelMap.KeySet. BindsModule goes into ViewModelComponent and its binds method gets @HiltViewModelMap. I keep the existing LazyClassKey keys and method bodies unchanged rather than switching key types, so the maps stay compatible. The other _HiltModules classes (Profile, Chat, About, Home, Session, Outputs, RecordsList) need the identical fix. A test should check that each ViewModel can be obtained through the Hilt factory and is backed by the key-set entry.